The cast player dialog, along with the login and register screens, looks up its views (the player view, the control view, the fullscreen button and icon, the player container, the message text and the media route button) through a resource holder named for colors. That name is wrong for view ids and misleads anyone reading or extending these screens. View lookups should go through the view-id resource holder instead, with every screen finding exactly the same views as it does today. Behaviour must not change: the dialog, fullscreen toggle and cast button should all work as before.

Right now CastPlayerDialog gets every view through SecondaryColorIds. In the constructor, playerView and controlView come from rootView by that holder's playerView and playerControlView. After showModal runs, the fullscreen button and icon come from playerView. The code that leaves fullscreen puts playerView back into the playerContainer. Inside showModal, the messageText and mediaRouteButton lookups use the same holder. All of these are view ids, not colors. So the trouble is naming: a reader sees a color class feeding findViewById and has to wonder whether the value is really a view id. LoginFragment and RegisterFragment have the same pattern for loginError, rememberMe, errorMessage, authPager and the username and password fields.

The app.res package already has a SecondaryViewIds class. I plan to switch the import and every reference in this dialog to it. The other option the code suggests is to leave the view ids in the color holder and just add aliases. That would keep the confusing name alive and give each id two ways in, so I would rather move the callers. For this to compile, SecondaryViewIds has to define every name the callers use: playerView, playerControlView, fullscreenButton, fullscreenIcon, playerContainer, messageText and mediaRouteButton, plus the ones the fragments use. I will check that each one exists there with the same value the color holder gives today.

These fields are compile-time constants, so javac copies their values into each calling class. After changing a value, I have to do a full rebuild of every caller. Otherwise a stale class file may keep the old number. The holder is also meant to allow its constants as switch case labels, which only works if no two fields share a value. I need to keep that true as ids move into it. The rest of the dialog stays as it is. showModal still runs before fullscreenDialog and fullscreenIcon are assigned, and the existing comment about that ordering still holds. The Back handling, orientation reset and layout-parameter changes are unchanged. Other callers of the color holder that use view ids, beyond the two fragments, probably exist and still need a look so none are missed.

A test should open the cast dialog and check that playerView, controlView, the fullscreen button and icon, the message text and the media route button all resolve to non-null views. It should also check that going into and out of fullscreen puts the player back in its container. For the fragments, a login failure should still show the error view, and a successful registration should still move the auth pager forward one page.